The thrall command payload encodes its action as bare integers. 0 means select, 1 means mode and 2 means release. The server handler, the souls codex tab, the thrall keybind and the necro test each hard-code these numbers. We want the actions named in one place so that the senders and the handler cannot drift apart silently.

Right now the handler switches on p.action() with literal cases 0, 1 and 2. Case 0 selects a thrall kind, but only writes the souls selection back when the kind names a ThrallDef. Case 1 sets the mode, or cycles it when the value is negative. Case 2 releases all thralls. Anything else falls to a default that ignores it. Every sender repeats the same magic numbers: SoulsTab for select, mode and release, CastInput's keybind sending mode with -1, and NecroTest. Nothing ties these together. I'll define SELECT, MODE and RELEASE as int constants on ThrallCommandPayload. That keeps the wire format and codec untouched, which an enum would probably disturb. The constants must be compile-time constants so they stay legal as switch case labels.

All four call sites switch over in the same step. Behaviour should not change: the negative-value cycling and the ignoring of unknown actions both stay. NecroTest already drives MODE with value 3 and then RELEASE. It should keep asserting mode 3 and an empty thrall list with five zombie souls, which confirms the constants map to the same values as before.